AcceptDialog declares an empty AcceptListener interface, yet its buttons cast the listener to TermsScreen.AcceptHandler. Any other caller compiles but crashes on click. It also loads its button font through an unclearly named helper, a.B. The dialog should work with any listener that says what happens on accept and on decline. It should load the font through the standard support-library call, as the other dialogs are moving to.

Right now AcceptDialog takes an AcceptListener, but that interface has no methods. Both click handlers therefore cast the listener to TermsScreen.AcceptHandler and call accept() or decline() on it. The constructor's Javadoc even warns that the listener must be that type. This makes the dialog depend on one screen. If another caller passes some other AcceptListener, it gets a ClassCastException only when a button is tapped, not when the code compiles. I want the interface itself to carry onAccept() and onDecline(), so the handlers call the listener directly and the compiler checks callers. That lets me drop the TermsScreen import and rewrite the Javadoc. I prefer this to just keeping the cast with a better comment. Both buttons keep notifying first and then dismissing.

TermsScreen's handler probably needs to implement AcceptListener, with accept/decline renamed or delegated, and any other places that build an AcceptDialog need checking. In the same pass I swap a.B(context, R.font.roboto_condensed_light) for ResourcesCompat.getFont, as in the sibling dialogs, and remove the f.a.a.a.a import. A test should confirm that positive calls onAccept once, negative calls onDecline once, and the dialog is dismissed after each.